The calculator screen no longer fits the rest of the app. The resource-wrapping helper it imports, AppResources under util, and the flavor check it uses to order its tabs, ConfigUtil.isGarvoliaFlavor, are being replaced across the activities. The base activity and the other screens are moving to a single resources helper and to brand-neutral flavor checks. This screen needs to follow so it keeps compiling and stays consistent with the others. Its behaviour must not change: the same tab order for each flavor, the same tab titles, and resources still wrapped for every lookup.

Today CalculatorActivity imports util.AppResources and overrides getResources to return AppResources.wrap(super.getResources()). Its pager adapter picks the loan and lease tab order in three places: the index setup, getItem and getPageTitle. Each one checks ConfigUtil.isGarvoliaFlavor() || ConfigUtil.isBlankFlavorB(). When that holds, loan is at position 0 and lease at 1; otherwise the order is reversed. The base activity AGBaseActivity is switching its own getResources to ResourcesCompat.wrapResources from app.codec, and other activities are dropping their own wrapper imports for the same class. So the old util.AppResources reference in this file has to move to match.

The fix is to import app.codec.ResourcesCompat and call ResourcesCompat.wrapResources in the override. I'm keeping the override rather than deleting it, even though it now matches the base class, because the other activities keep theirs too. Removing it would be a separate cleanup. For the flavor, I'm replacing isGarvoliaFlavor with isPrimaryBrandFlavor at all five call sites. The existing comment says getItem and getPageTitle repeat the same check so the order stays in step. Missing even one site would pair a fragment with the wrong title, so all five have to change together. I'm not merging them into one helper here, because the change is meant to stay a rename. The comment still mentions Garvolia by name, and I should decide whether to leave that wording.

What I still need to check is that isPrimaryBrandFlavor is true for exactly the flavors isGarvoliaFlavor was. If it isn't, tab order changes silently for some build. That needs a look in ConfigUtil, along with whether the old method is still referenced elsewhere or is being removed. A test should pin down, per flavor, that position 0 returns the loan fragment with the loan title for the primary brand and BlankFlavorB, and the lease fragment with the lease title otherwise. It should also confirm that getResources still returns a wrapped Resources.